Event bus codes in the merchant app are bare integers scattered across adapters, dialogs and activities. For example, the code that tells screens to refresh the payment-code/page list is 110, the home refresh is 119, a goods result is 115 and a sort-order update is 111. Nothing ties a poster to its subscribers except a repeated magic number, so a typo or a reused value silently breaks refreshes and nobody can tell what a code means without reading comments. We want every poster and subscriber to use shared, named message codes. The values and behaviour stay exactly as they are today.

In this adapter, every action on a list row goes to the server through a DataManager-style call with an OnDataListener callback. The actions are going offline, going online, deleting, updating the validity period, closing and enabling. On success each callback posts new BaseMessage(110) on EventBus and then shows a toast. On failure it toasts status.msg. The adapter never changes its own list. A comment says it relies on subscribers to code 110 to reload. The literal 110 appears in seven separate callbacks here. The same literal appears in InputNameDialog, BindPageActivity, BlankMarketActivity and AddBlankActivity. Other screens use 119, 115 and 111 the same way.

The problem is that the integer is the only contract between posters and subscribers. Nothing in the type system stops someone from writing 101 instead of 110, or from reusing 110 for an unrelated event. The comments next to these posts exist only to explain what the number means. I want one holder of named int constants in the message package, next to BaseMessage, called MessageType. It gets names such as UPDATE_SKD for 110, REFRESH_HOME_FRAGMENT for 119, RETURN_GOODS_DATA for 115 and UPDATE_ORDER for 111. In this file the work is to import MessageType and replace each new BaseMessage(110) with new BaseMessage(MessageType.UPDATE_SKD).

I am considering two alternatives. One is separate event classes per message, which EventBus supports natively. The other is an enum. Both would mean changing BaseMessage's constructor and every subscriber's dispatch, which is a much larger change. The constants also have to stay compile-time ints, because subscribers switch on message.what. BlankMarketActivity would use case MessageType.RETURN_GOODS_DATA and AddBlankActivity would use case MessageType.UPDATE_ORDER. An enum or a non-final field would not compile as a case label, so these must be public static final int. Keeping the values identical means any poster or subscriber I miss still interoperates, so the migration can be partial without breaking anything.

Some edge cases need care. The values must match exactly, because anything that still compares against a raw 110 or 119 has to keep working. Some subscriber probably still switches on a literal, and I need to search the project for posts and case labels using these numbers. I also need to check that no two constants collide. The comment above the offline callback still mentions BaseMessage(110). It stays accurate, though it could later refer to the name instead. Toast texts and the success and failure branches are unchanged.

Beyond this adapter, the dialog, the bind, blank-market, add-blank, change-account and settings activities all need the import and the swap. So do the subscribers for 110 and 119, probably in the list fragment and the home screen. For tests, I would pin down that MessageType.UPDATE_SKD equals 110, REFRESH_HOME_FRAGMENT equals 119, RETURN_GOODS_DATA equals 115 and UPDATE_ORDER equals 111. An EventBus-level test would check that a subscriber keyed on UPDATE_SKD receives the message a successful adapter action posts. Failure paths should still post nothing.